Selling a gift card behaves differently from an ordinary sale when it finishes. Once the card is paid for, the voucher dialog just closes, and the cashier is never offered the receipt. After a normal sale, with the finalized-receipt dialog enabled in the register settings, the receipt is offered for printing. A gift card sale should do the same, so the customer can get proof of purchase.

The tender tests also cover neither selling a gift card for cash nor paying part of a sale with an assigned user's loyalty points. Both flows need end-to-end checks down to the printed receipt.

The tender tests drive the main activity the way a finger would. The `charge` helper finds each key's text anywhere in the window's decor view, climbs to the first ancestor with a click listener, clicks it, and waits 200 ms before pressing Charge. `payAndPrint` always picks the tender row in the dialog tagged `TENDER_REQUEST_TAG`, then reads the receipt through `printReceipt`. That is enough for plain item sales, but it cannot reach the two flows I want to cover.

Searching the whole decor view is fragile once the same text appears twice. After "Coffee" is tapped, the sale list probably shows a "Coffee" line too, so a second tap could land on that row instead of the key. Function keys such as "Sell gift card" and "Loyalty user" are not in the keys panel at all. I plan to pull the tapping into a `tapKey` helper. It searches the fragment tagged "KEYS" first and falls back to the `rvFunctions` list. It then climbs to the clickable ancestor as before and waits a little longer, 300 ms, since function keys open dialogs. `charge` then becomes a loop over `tapKey`.

A gift card is paid in its own tender dialog, tagged `TENDER_SELL_VOUCHER_REQUEST_TAG`, so `payAndPrint` needs an overload that takes the dialog tag. The existing one-argument form delegates to it with `TENDER_REQUEST_TAG`, which leaves the current tests untouched. The real gap shows here. In `SellVoucherDialog`, the success callback only dismisses the progress dialog and calls `sendResult(true)`, so `printReceipt` would never find a receipt to print. The cause is in the product code, not the test.

I want the voucher dialog to follow what a finished sale does. When the post-transaction result carries a `Receipt` and the register's `ShowReceiptFinalizedDialog` is on, it should call `transactionReceiptHandler` with the receipt number and the result, still on the UI thread and before `sendResult(true)`. I could instead have the caller show the receipt after getting the result. But the dialog already holds the `PostTransactionResult`, and going through the same handler keeps both paths consistent. The guards matter. A null result or a missing receipt must not crash, and with the setting off the old behaviour of simply closing stays as it is.

The gift card test taps "Sell gift card", picks the "Gift card 50" row, and confirms a quantity of one on the numpad. It then charges and checks that the tender dialog shows 50.00 remaining. It pays with Cash and matches the receipt against a "Gift card sale 50.00" line followed by "Cash 50.00".

The loyalty test sells Coffee, Tea, Coffee and Tea, assigns the user by phone number 0709876543, and waits until "Lars Berg" appears on screen. With a user on the sale, Charge should open the loyalty selection, where I pick the "Value: 10.00 SEK" row and press Redeem. The tender dialog should then show 3.00 remaining. The receipt should show "Loyalty points 10.00" and then "Cash 3.00", which pins down both the redemption amount and that the remainder goes to the second tender. The user lookup probably goes through a backend, so the wait must allow for that, and the receipt regexes use dotall so unrelated lines between them don't matter.